The web-page test that opens the "平台春季培训计划发布" article from the message list always clicks the second row. It fails whenever the list order differs. It should find and open that specific article wherever it appears in the list, so the test stops being flaky.

Right now the test waits until the message list's adapter has more than one item and then clicks row(list, 1). The comment on that click says it should be the article "平台春季培训计划发布" (资讯 4, 已收藏). The assertion that follows expects news_detail.php?id=4, but nothing checks which message actually sits at index 1. If the backend returns items in a different order, or more items arrive, the test opens the wrong page and the URL check fails for a reason unrelated to the behaviour under test.

I'll scan the rows from index 0 until Host.texts of a row contains the article title, then click that row. Matching on the title is more robust than matching on an id, because the title is what the user sees. One edge case is a title that has not loaded yet. row presumably waits for the view holder, but a missing title would make the loop run past the end, so it still needs a look. The URL assertion stays the same and pins down that the correct article opened.